The activation tests walk a new user through the participant-ID, password and fingerprint screens by hand, even though the shared test helpers now offer that whole walk. They also open the settings store directly instead of going through the helpers. This duplication means a change to the activation flow has to be fixed in several places. Please make these tests use the shared helpers. Keep every check they make today, including that the End User Licence Agreement opens with the right title. The invalid-ID test should also wait for the participant-ID prompt to come back rather than read it once.

Today the happy-path test in ActivationTest starts LoginPassCodeActivity and types the PIN. It waits for "Trial Sleep and Pain Diary Study", taps "Enter password", then taps "End User Licence Agreement" and checks the started intent. It types the password twice, presses btnLogin, declines fingerprint with "Cancel", and expects MainActivity. Only then does it read the settings through SettingsRepository.instance(screen). Screens.activate already does this walk, and LoginTest and AccountTest lean on it. The copy here is a second place to keep in step with the screens.

I can't just swap the walk for Screens.activate("123456789", "Sleep&Pain2024"). The helper doesn't tap the EULA, so that check would be lost, along with the wait on the trial name. The password-rules test already starts the same screen, types the same PIN and taps "Enter password". So I'll move the trial-name wait and the EULA intent assertions there: DisplayMessageActivity as the component and "End User Licence Agreement" as the bundle title. The test then checks the EULA before the rule checks, and I'll rename it to theEulaOpensAndANewPasswordMustKeepTheRulesAndMatchItsConfirmation so the name says what it covers. The happy path is left with the call to activate and its assertions on isLoggedIn, isUserFirstTime and the access token.

For the settings, Screens.settings() is what the other test classes already use, so I'll use it in all three places here. Then the SettingsRepository import can go. MainActivity can go too, since waiting for the main screen now happens inside the helper.

In the invalid-ID test, after tapping "Try again" the code calls Screens.text once and asserts it isn't null. That only works if the prompt is back by the time of the call. Screens.waitForText with the participant_id string says what the test means and doesn't depend on timing. The check that isUserFirstTime is still true stays as it is.

The other test classes change along the same lines. Screens gains an activate overload that takes a fingerprint flag, a touchTheSensor helper and leaveTheAppForSixMinutes. LoginTest and AccountTest drop their private copies in favour of these, and their Screens.post calls change to a single body string. None of that touches this file beyond the activate call. Nothing in the app's behaviour changes. After the change I still want the same things pinned down: the new user ends up logged in with a token and is no longer first-time, and a bad ID returns to the ID prompt with first-time still set. The EULA must still open with the right title, and a mismatched confirmation must still show password_unmatch, clear the rules text and leave no token stored.